The list screens with a toolbar still type their included header as HeaderBlackBinding. The other toolbar bindings are moving to HeaderBinding3. AbstractZhListBinding should use the same header binding so subclasses and callers pass a consistent toolbar type and compile against the shared header.

Right now AbstractZhListBinding declares its public toolbar field as HeaderBlackBinding and takes that type in its constructor. It then calls super with one local field slot, like the other toolbar bindings. Its siblings (AbstractZhListTextBinding, AbstractCornerImageBinding, AbstractIncludedRecyclerBinding, RecyclerPairBinding, VoiceChatPersonBinding and others) are all switching the header type to HeaderBinding3. If this class keeps the old type, any subclass that casts the local field object to HeaderBinding3 in onFieldChange, or passes one to this constructor, will not compile.

The simplest fix is to change only the declared type of the field and the constructor parameter. The local field count of 1 stays as it is. I won't add an adapter or a second constructor, because that would leave two header types in use. Next I need to check the concrete subclasses of AbstractZhListBinding. Their constructors and any casts in onFieldChange or onChange handlers need the new type. A build check should confirm that the toolbar field still holds the instance passed in.